The snap and draw screens mangle recognised equations that contain a decimal comma: a picture of "x=2,5" shows only part of it, because the service's reply is not read properly. When recognising a photo or a picked picture fails, for example because the file has gone since it was picked, the loader and spinner stay on screen forever and nothing tells the user what happened. Also, once the user has denied camera or storage access and asked never to be asked again, the app keeps re-requesting anyway. These should behave sensibly.

Today the recognised text is pulled out of the service's JSON reply with a chain of string helpers on g_2. It takes what follows "latex", strips quotes and colons, then appears to cut at the first comma before stripping braces. For most equations that happens to work. But any comma inside the value, such as a decimal comma in "x=2,5", is treated as the end of the field, so the user gets a truncated equation. SnapActivity2 does this in two places and DrawActivity in one.

I could tune the string chain, but every extra special case would leave the next character waiting to break it. The reply is JSON, so I'll parse it as JSON: new JSONObject(result).optString("latex") gives the whole value, escapes and punctuation included, and an empty string if the field is missing. A malformed reply now raises JSONException. In the wrappers that already map IOException to "Error: Server connection error", I'll catch JSONException alongside it. recognizeFileLatex lets exceptions escape, so it declares JSONException too. While in there I'll close the response after reading its body.

The second problem is in OcrTask and RecognitionTask. Their catch blocks only print the stack trace. RecognitionTask's own comment admits that the loader card and spinner then stay visible and the text is never set. Both should post back to the UI thread, put "Error: " plus the exception message into the snapped value text, and hide the loader card and spin kit. The caught exception is made final so the anonymous Runnable can use it. solvable must not be set on this path, so the solve button stays off.

For permissions, PermissionHelper re-requests the camera on any denial with code 10. SnapActivity2 re-requests storage on any denial with code 11. If the user ticked "don't ask again", the request returns denied at once and the app loops. I'll guard both re-requests with shouldShowRequestPermissionRationale. Straight after a denial, a false answer means the user has opted out, so we stop asking. A true answer means a plain denial, and asking again is still reasonable. The javadoc and the inline comment need updating to match.

Edge cases: optString returns "" rather than throwing when "latex" is absent, so the screen may show an empty value instead of an error. I'm accepting that. A missing file should throw from recognizeFileLatex before any network call. It probably surfaces as a FileNotFoundException, which OcrTask's new catch turns into the error text. The message wording comes from the exception, so tests should check only the "Error: " prefix.

The tests need a decimal.png fixture. In the snap screen, a camera capture and a gallery pick of it should both yield exactly "x=2,5". The draw screen's recognizeLatex should do the same. A gallery result pointing at a missing file should hide the loader, show text starting with "Error: ", and leave solvable false. For permissions, a denial with the rationale flag false must not issue a new request. Once the shadow package manager reports a rationale for that permission, the same denial must re-request with the matching code.